When a live stream is stopped and the user confirms with OK, Facebook's final answer about ending the video can arrive after the app has gone to the background and saved its state. The screen then tries to navigate back at the wrong moment, which can crash the app or strand the user. After stopping, the user should land on the live page again once the app returns.

In StreamLiveFragment, the callback for the last Graph answer hides the loader and then calls onBackPressed() with no check on the fragment's state. If the user has left the screen, or the activity has saved its instance state, that navigation runs too late: the fragment may be detached, or the transaction may be refused after state was saved. I will guard the call with isAdded() and use goBack() instead of onBackPressed(). Plain back handling is probably where the state-loss problem comes from, but I still need to check that goBack() behaves well after onSaveInstanceState. A detached fragment should simply do nothing.

The LiveTest scenario currently clicks "OK" and then waits, so it never covers the background case. I will keep a reference to the current activity and click OK through performClick on the view with that text. Then, using the Instrumentation, I will drive pause, save instance state and stop. The existing 1500 ms idle gives the answer time to arrive while the app is stopped. After that I restart, start and resume the activity. The test then checks that page() becomes a LiveFragment within 5000 ms, so the app must end up on the live page and not crash or get stuck.